The dev settings bridge module and several sibling native modules are hard to read. Parameters carry names like s, b and i that say nothing about what JavaScript passes in. Some doc comments name types or calls that do not match the code beneath them. A shared helper and a field are named as if they held an activity, when they actually hold the React application context. I want the names and comments to describe what the code really does, with no change in behaviour, so the next person reading these bridges is not misled.

The dev settings module bridges a handful of settings to JavaScript. setActiveSandbox takes a String called s, wraps it in a DevSettingsStringTask with selector 3, and runs that through BlockingRunner on DefaultContext. It converts the result with CommonUtils.toBoolean. setVideoDebugOverlayType also takes an s and launches a string task with selector 4 through CoroutineLauncher.launch on the lazily obtained scope. setLoggingEventsEnabled takes a boolean called b and launches a DevSettingsFlagTask with selector 2. The alternate constructor takes an int i that it ignores. The file header says setters go through Launcher.launch, but the calls are to CoroutineLauncher.launch. The reactContext field's comment calls its type ReactAppContext, but it is declared as ReactApplicationContext. None of this is a bug, but a reader has to check every claim against the code.

I will rename the parameters after what they carry: sandboxName, overlayType, enabled, and unused for the ignored constructor argument. I will also correct the two comments to name CoroutineLauncher.launch and ReactApplicationContext. I considered deleting the ignored-int constructors instead, since they do nothing beyond calling super. I am keeping them because something probably constructs these modules through those signatures, and I have not traced every caller. Renaming parameters is invisible to callers. React method binding probably goes by method name and argument position, not parameter names, so the JavaScript side should see no difference. The selectors 3, 4 and 2, the blocking or non-blocking choice, and the toBoolean conversion all stay exactly as they are.

The same pattern repeats elsewhere. DeviceEnvironmentModule, KeyPairGeneratorModule and AirwaveBugReportScreenshotModule have the same ignored i constructor argument, and the latter two also an ignored j, which become unused and alsoUnused. ReactContexts.getActivityHolder just returns module.getReactApplicationContext(), so its name misleads. It should be named after what it returns, and the screenshot module's takeScreenshot call site must follow the rename. Any other callers of that helper also need updating; I still need to search for them. In AirwaveTransportBridgeModule, the field activityProvider is the ReactApplicationContext handed to the constructor, so it should be called reactContext like its counterpart here. A comment there names SendException as the exception swallowed per connection, and it should name WebsocketNotConnectedException instead.

Since behaviour must not change, the main check is that everything compiles after the helper rename. Existing tests should then pass untouched. If I add anything, it would pin down the behaviour these names now describe. setActiveSandbox should return the boolean form of the task result. setVideoDebugOverlayType and setLoggingEventsEnabled should each launch their task with the same selector, passing the argument through unchanged. Both setters should return without waiting on the task.